With the alpha bar enabled on ColorSeekBar, a touch that lands outside the color track can break. That path probes the alpha bar's track rect, which is null, instead of simply not hitting it. A press off the track should do nothing and start no drag.

Right now isTouchingThumb builds a hit box from trackRect grown by thumbRadius on every side. Its doc comment says the caller must never pass a null rect. The alpha bar's rect is null, though, so when useAlpha is true and a touch falls outside the color bar's hit box, the check probably goes on to test the alpha rect. It then dereferences null on trackRect.left. The fix I want is for a null rect to mean "never touched". That keeps the rule in one place, so every caller doesn't need its own guard. I'll put a null check in front of the bounds test and rewrite the comment to match.

In the test, I'll turn on useAlpha and send an ACTION_DOWN at (165, 200), which is meant to be off the track. Then I'll assert that bar.dragging stays false. This pins down two things: the press neither throws nor starts a drag. The existing drag assertions on colorBarValue should keep passing unchanged.